On the mammoth with the Songhua cabin, the left and right cabin rails are not on the sides of the cabin. Both rails sit in the same spot along one edge and overlap, so the cabin looks as if it has a single rail and its sides are open. The left and right rails should run along their own sides of the cabin, framing it properly.

Right now CabinLeftRail and CabinRightRail are built the same way. Each has its pivot at (0, -23, 1.5), no rotation, and the same 14×1×1 box starting at (-7, 0, 7). That puts both rails in one spot, along a single edge of the cabin, one on top of the other. The cabin itself is a 14×20×14 box from -7 to 7 in x and z, so the sides are left with no rail. The geometry is fine. What is wrong is where the rails are placed and which way they face.

I would keep the shared box and texture offset (56, 147) and turn each rail a quarter turn about Y, +1.5708 for the left and -1.5708 for the right. The box that runs along x then runs along z, and the z offset of 7 pushes each rail out to its own side. The pivots also need a small nudge, to (-0.5, -23, 2.0) and (0.5, -23, 2.0), so each rail lines up with the cabin edge. I expect this from the rotation maths but have not confirmed it. Changing the box coordinates instead would also work, but rotating keeps the two rails alike and matches how setRotationAngle is used elsewhere in the model. I still need to check that the rotated rails do not clash with CabinBackRail. A visual check in game should confirm that the rails meet the corners cleanly and do not float or sink into the cabin.